MyFuncs.urlGet builds a GET request line that drops the query string, so a URL like /a?x=1&y=2 is requested as just /a. A URL with no path yields an empty request target. The request line should keep the query, and an empty path should become "/".

Right now urlGet writes the request line from url.getPath(). That returns only the path part, so any query string is lost. For a URL with no path at all, such as http://host.test, the path is empty, and the line comes out as "GET  HTTP/1.1", which is malformed. The fix is to use url.getFile(), which returns the path plus the query. When getPath() is empty I'll put a "/" in front. Rebuilding the target from getPath() and getQuery() with a '?' would also work, but getFile() already does that joining. The leading-slash check is the only extra case left.

One case is a URL with a query but no path, like http://host.test?x=1. It should come out as "/?x=1", and checking getPath() rather than getFile() gives that. The existing assertion for /a/b must stay exactly the same. New tests should cover a path with a multi-parameter query and a bare host, and check that each request line starts with the expected target.